The ad model cannot describe several things the display and reporting code needs. It has no field for a click's coordinates, which the click-monitor macros fill in. It has nothing for a creative's declared size, so HTML ads cannot be laid out at it. It cannot hold a partner app key, a version code, install-failure monitor URLs, or whether the click node was already reported. Screens also cannot tell banner, info-flow and interstitial styles apart, or whether an ad needs side margins. Please extend the model so these ads render and report correctly.

Today AdInfo carries a `requestCounts` map of String to Integer alongside its type fields. For view types it only offers predicates such as `isHalfScreenType` (viewType 64). Its preload loop fetches each URL through `BitmapLoader.loadBitmap` with `BitmapLoader.buildCachePath`. The new screen presenter needs more than that. For style 64 it sizes itself from `adInfo.width` and `adInfo.height`, and it loads images through `BitmapLoader2`. The click-monitor macros need coordinates such as DX_R, DY_R, UX_R and UY_R. Download and install reporting also needs somewhere to keep an app key, a version code and a list of install-failure URLs.

I'll reuse the map slot as `clickCoords`, with the same String-to-Integer shape, since coordinates keyed by macro name fit it exactly. Next to it I'll add `width`, `height`, `versionCode`, `appKey`, `eventOtherUrls`, and a `clicked` flag that starts false and is set once the DOWN node is reported. Every reference to `requestCounts` has to move, so I still need to look for remaining uses across the project. The class is Serializable, so the field change also alters its serialized form. Any cached instance written under the old shape probably should not be trusted.

For the layouts I'll add predicates that match the existing `isHalfScreenType` style. `isBannerAd` covers 21 through 24. Info-flow styles split into image (1), mixed (2), and text (3 or 4). For interstitials, `isInterstitialImageAd` is 41, `isInterstitialTextAd` is 43, and `isInterstitialAd` is 42 or 44. `hasSideMargin` keys off `getDspType() == 4`. I'll add a static `adjust` hook for DSPs that `DspIdUtils.needsAdjust` names. Because no DSP is named yet, its body stays empty rather than guessing at rules. The preload loop switches to `BitmapLoader2` so it caches files at the same paths the presenter later reads.

Tests should pin each predicate at its boundaries. 20 and 25 must not count as banner. 41 and 43 must fall to their own predicates, not `isInterstitialAd`. 3 and 4 must both count as banner text. `clicked` must default to false. Preloading and `ScreenAdView` should resolve the same cache path for the same URL.